When a planned meal is added to the food diary from the meal plan, the planned number of servings is not carried into the logged entry. Each food item created from a plan item, whether it is a recipe or a plain food, is built without the servings the user chose when planning. The serving screen and the diary can therefore disagree with the plan. The logged item should take its servings from the plan, so the serving screen and the carbs match what was planned. The test should also confirm the entry lands on the plan's day.

In MealPlanEntryController, adding a plan item to the diary goes down one of two branches. A recipe is looked up through recipeDAO.GetRecord and turned into an ElogFoodItemDTO by createElogFoodItemFromRecipe. Anything else goes through createElogFoodItemFromFood. Both branches then work out the log time from mSelectedDateTimeInMillis plus the current time of day. Neither branch sets ServingsConsumed from the plan item, even though the item carries a servingSize. Whatever servings the serving screen starts with therefore come from those factory methods or from defaults, not from what the user planned. I still need to check exactly what those defaults are.

The fix is small. In both branches, right after the food item is created, I copy itemy.servingSize into fooditem.ServingsConsumed. I could push this into createElogFoodItemFromRecipe and createElogFoodItemFromFood instead. But createElogFoodItemFromRecipe takes only the recipe and the activity type, and the serving size belongs to the plan entry, not to the recipe. Setting it at the call sites keeps those helpers about the food itself and leaves any other callers alone. The two branches are parallel, so I have to change both or plain foods would still lose their planned servings.

The existing test plannedMealIsAddedToTheFoodDiary only checks that the dialog lists "Chicken and Rice Bowl". Then it presses through the serving screen and reads the first ECarbs entry from SyncElog, expecting activity type 3 and the recipe name. That would pass even if the servings were wrong. Taking the first EEntry is also fragile: if the synced logbook holds more than one entry, the first one need not be the one the plan created. It also says nothing about whether the entry was logged on the planned day at all.

I want the test to pin three things. First, the dialog row shows the recipe name together with its carbs text, expecting "Chicken and Rice Bowl Carbs:48 g". Second, the serving screen opens with the planned single serving and a carb total of 48 g, read from number_of_servings_value and carb_total on the activity's decor view. Third, the logged entry is the one whose ObservationDateTime falls on the plan's day. I get that day from SyncMealPlan's first MealPlanEntry, taking MealDateInMillis of its first day item and dividing by 86400000 to get days since 1970 in UTC. Carb text in a neighbouring recipe test now carries a "g" unit, so the exact strings here are probably tied to that formatting as well.

For the day match I add a small static helper, onDay. It walks EEntry, skips entries without ECarbs, and returns the carbs object whose UnixTimeStampInMillis divided by the same constant equals the day, or null if none does. The serverOnce predicate waits until onDay finds something, so the test waits for the right entry, not just any entry.

One edge case to keep in mind: the log time is the plan date plus the local time of day, and the comparison is done on UTC day numbers. This works when both the plan date and the observation fall in the same UTC day. A time zone far from UTC could push the observation across midnight, so the test's clock setup is what keeps it deterministic.